NameValue already imports java.nio.ByteBuffer, but its fields and several constructors still spell out the fully qualified java.nio.ByteBuffer. Other members use the short name, so the class reads inconsistently. I want one consistent, readable style with no change in behaviour.

NameValue imports java.nio.ByteBuffer at the top and uses the simple name in the constructor that takes two ByteBuffers. The public name and value fields, the String constructor and the byte[] constructor still write java.nio.ByteBuffer in full. That redundancy is only noise. I am using the short ByteBuffer everywhere rather than the fully qualified form everywhere, because the import is already there and one constructor relies on it. Dropping the import would mean qualifying more places for no gain.

Behaviour does not change. The fields keep the same type and stay public, and the constructors wrap name.getBytes() or the raw arrays exactly as before. The default-charset use of getBytes() also stays as it is, since fixing that is out of scope here. Other files are being tidied the same way, probably, and they need the same check that an import exists. No test asserts on import style. It is enough that the class compiles and that existing tests constructing NameValue still pass.